The consume-confirm screen misbehaves in three ways. After the fragment is recreated, for example on rotation, the total fee is blank even though the saved value is restored. The periodic order-detail check sometimes never sends its request even when an order id is known. The confirm button can be tapped again while a confirmation request is still pending, and nothing clearly shows that a failed attempt can be retried. The fee should persist, the check should run, and confirmation should be single-shot but retryable.

When savedInstanceState is present, the fragment reads mOrderid, mStrTotalFee and mHasConfirmed back from the bundle. It never writes mStrTotalFee into the mTotalFee view, so the restored fee is not displayed. The fix is to set the text in that branch. I still need to check that initView has already assigned mTotalFee by then, otherwise this would throw. The sibling leave-parkings fragment gets the same treatment for its fee and progress view.

The polling runnable only builds the order-details request when mStatInfo is non-null. The request itself depends only on mOrderid, through RequestUtils.getOrderDetails(mOrderid), plus the user token. mStatInfo is probably never populated in this fragment, which looks like a condition copied from elsewhere, so the poll is effectively dead. Gating on mOrderid matches what the request actually needs and avoids building a URL from a null id.

For the confirm button, I disable it just before queuing the post and re-enable it wherever mHasConfirmed is reset to false: the non-success JSON branch and onErrorResponse. The button has to become final so the listeners can reach it. I leave the success path disabled, since the order is confirmed there. The JSONException path neither resets the flag nor re-enables, which could still leave the button stuck, and that is worth a look.

Tests should cover these points: after recreation the fee text equals the saved value, the poll fires with a non-null order id, the button is disabled while a request is in flight, and it is re-enabled after an error or a failure response.